Opening an app download link in the browser is done by building a raw view intent inside the download helper. Other parts of the app probably open web links their own way. This path should go through the project's shared way of opening web pages, so behaviour stays consistent and is kept in one place.

Right now downloadForWebView parses appUrl into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. It duplicates logic that probably already lives in the core utilities. It also does nothing if no activity can handle the URL, so startActivity can throw. The tuicore module has ToOtherUtil, and its openWeb(context, url) is the natural single place for this. I will delegate to it instead of keeping a second hand-rolled intent. After that, the Intent import is unused and goes away.

I still need to check that openWeb handles a non-activity context, either by adding the new-task flag or by an equivalent. It should also cope with a malformed or empty URL and with a missing browser. If it does not, the old guarantees weaken, and I should fix openWeb rather than keep local code. A test should check that calling downloadForWebView with a valid URL launches a view intent for that exact URI from an application context.